The imports at the top of this Robolectric test class are untidy. There is an unused import of android.widget.Button, and the org.robolectric.RuntimeEnvironment import sits apart, ahead of the JUnit imports. The import block should be tidied so it is free of unused imports and consistently ordered, which avoids lint warnings and keeps the file easy to read.

Right now the file imports android.widget.Button, and I believe nothing in the test class uses it. It probably remains from earlier code that looked up a button directly. I still need to search the body to make sure there is no Button reference. RuntimeEnvironment is imported in its own block, separated by blank lines and placed before the org.junit imports. Every other org.robolectric import is grouped alphabetically after org.pelrevik.

I'll drop the Button import and move RuntimeEnvironment so it sits alphabetically between RobolectricTestRunner and the shadows imports. That also removes the stray blank-line grouping. I'm moving the import rather than removing it because the tests probably still use RuntimeEnvironment, for example to get the application context. No behaviour changes, so no new test is needed. The check is that the class still compiles and the existing tests still pass.